The pay-record list test stops as soon as the store detail screen opens. It never checks that a 手工费 fee of 128.5 asked of a store afterwards shows up as awaiting payment in the centre's 服务费 list. That end of the flow is unguarded, and it is wanted under test.

Today PayRecordListFragmentTest picks the first store as soon as it shows and taps tv_submit. It then asserts that PayRecordListDetailActivity opens, and that is all it checks. Whether the request goes anywhere is never observed. I want the test to carry the flow through to its result. On the detail screen, 手工费 is the first choice, so I type 128.5 into the first et_input, found through UI3Run.all on the detail root. Submitting lands on a new home activity. From there I reach the 服务费 list through Mine, using ll_pay_service.

The check I care about is that the fee now waits for payment there. The first row of rrv_refresh_recycleview should name the store in tv_new as 十四号门店. That the first store is 十四号门店 is probably fixed by the test data, and it still needs a look. Asserting on the row text rather than on stored records ties the test to what the centre actually sees. Alongside this, the shop navigation test gains a check that a wrong verification code leaves the order status at "1".